The audio/video play screen has several playback and download faults. Opening a local item whose file is missing can leave nothing playing. Switching away from a downloaded item can keep using that item's stored address. The resume position is not restored after a same-item reload. Casting to a TV leaves one local view playing. After the album order is reversed, the download and quality-switch windows point at the wrong item. An album row's "more" sheet cannot download that row's item, and it fails on items without URLs. The player should always follow, download and resume the item actually chosen.

Whether the details handler streams anything depends on downUrl. It sets up streaming only when downUrl is null. When the screen opens from a local record, the code builds a File under DownloadService.DOWNLOAD_PATH from the item title. If that file exists, it calls setVideo with the file. If the file is missing, it does nothing, so whatever downUrl already holds decides the outcome, and a non-null value means nothing plays. So in the missing-file branch I set downUrl to null, and the details response then streams the item. The comment there should say this.

The same stored address also leaks across items. The details handler replaces mId with the id the server returns. If that id differs from the id of the local info record, the user has moved to another item, and the downloaded item's URL no longer applies. I clear downUrl in that case. I guard it with info != null because not every entry path has a local record.

Resume after a same-item reload is out of order. When the player is PLAYING and mId equals mMId, the code captures current and immediately sends message 1, the seek back. But setVideo only runs one second later in a postDelayed, so the seek probably hits the player that is about to be replaced and is lost. I move the message into the same delayed runnable, right after setVideo, and send it only when current is not null. Keeping the one-second delay avoids reworking the setup timing. The error-alert path for an item with no URLs stays as it is.

Sorting breaks position tracking. After Collections.reverse, the loop over videoList is empty, so playposition keeps its old index into the reversed list. The download (XIAZAI) and quality-switch windows read videoList at playposition, so they pick the wrong item. I fill the loop so playposition becomes the index whose id equals mId. I match by id rather than mirroring the index so the logic holds for any reorder. For the album row's "more" sheet, the FileInfo currently reads getUrls(0) without checking, which throws when an item has no URLs. I guard both setUrl and setQingxidu on an empty list and use null in that case. The window also has no URL list to offer for that row. I pass it the row's URL list through setMediaUrls, so the download window lists that item's qualities. That window class needs the setter if it lacks one, which I still need to check.

On the casting broadcast, the code opens TouPingActivity and pauses auViewdow only. apPLVideoView keeps running, so local playback probably continues alongside the cast. I pause it as well.

A test should open the play screen and let playback reach a position. It should then tap iv_paixu to reverse the album and send XIAZAI. Picking "HD" must still start DownloadService with the playing item's HD URL. An album row's "more" sheet, located in the reversed order, must download that row's item. Further checks: a missing local file streams the item, the data source after switching items is the streamed address, the same-item reload seeks back near the captured position, and casting leaves both local views paused. The test setup should reset the static auViewdow between tests.